The shared UI helper that Java composables use for text and icons is too narrow. Text only takes a modifier and a font size, and icons take no modifier at all. Call sites that need a colour, alignment, line limit or icon modifier cannot route through it. The helper should cover those cases so every caller can use it, and existing callers have to keep rendering as they do now.

Today `UiInterop.text` takes text, a nullable modifier and a font size in sp, and `UiInterop.icon` takes image, description and a tint where 0 means the current content colour. Other composables, such as the button content one, still call `TextKt.Text` with a long list of default arguments, probably because the helper cannot express colour, `textAlign` or `maxLines`. I am widening both signatures. Text gains color, textAlign and maxLines, with 0 meaning "keep the default" in each case. Icon gains a nullable modifier, where null means plain Modifier. The sentinel-zero convention stays close to how the compiled callers already pass defaults.

In this file the help description keeps its 14.0f size and passes 0L colour, 0 align and 0 maxLines, so nothing visible changes. The two icon calls pass null for the modifier and keep their existing tints of WHITE and 0L. One edge case is a fontSize of 0, which now maps to Unspecified. A test should confirm that zero arguments reproduce the current style and that maxLines ≤ 0 means no limit.